The Koin single definition for SalonAgreementRepositoryImpl is written against types and helpers whose names tell a reader nothing: a scope typed as org.koin.core.scope.a, parameters typed as mj.a, a Function2 from xg, and a resolution call through androidx.compose.foundation.lazy.p. It should read as an ordinary Koin definition, using Koin's real scope and parameter types, so it is clear and maintainable.

At present AppKoinRepositoriesSingleOf27 implements Function2 from xg, taking an org.koin.core.scope.a and an mj.a. It gets its Amp dependency by calling p.i with the scope, the literal strings "$this$single" and "it", the params and Amp::class.java, then casts the result to Amp. It is unclear why a helper in a Compose lazy package resolves Koin dependencies. I am switching the signature to Koin's Scope and ParametersHolder, and I am resolving Amp through scope.get<Amp>(Amp::class, null, null). The string labels go away. The inline cast to Amp stays, so the existing comment about ClassCastException remains true.

The Function2 import from xg also goes, and Function2 is then left without an explicit import. I probably need to check that it resolves to Kotlin's own function type and that Lambda's arity of 2 still matches. The same rewrite applies to the sibling repository definitions, such as SingleOf26, 14, 13, 20, 12, 23 and 28. It is worth checking that scope.a in SingleOf12 still compiles against Scope. A test should start the Koin module and assert that SalonAgreementRepositoryImpl resolves with the registered Amp.